The stops page's tab row tells its listener about a selection by the tab's tag, which may be unset. On binding it restores the selection from the old switcher item's index. It should report the chosen tab's position and restore the selection from the shared tabs item's selected position, so favourites and nearby switching stays reliable.

Today onTabSelected passes tab.tag to onItemSelectedCallback, so the listener only gets something useful if whoever built the tabs set a tag on each one. Otherwise it probably gets null. On bind, the delegate selects getTabAt(item.tabIndex()). The presenter side now works with plain indices (StopsView.tabIndex is documented as 0 for nearby, 1 for favourites), and it aliases the shared tabs item as its switch item. So the position is the natural value to send, and it is always defined, unlike a tag. I switch the callback to tab.position and read the index from the item's selectedItemPosition, importing that item type.

The callback type stays (Any?) -> Unit, so receivers now get an Int. Any receiver that still casts a tag needs a look. Binding keeps its documented behaviour: getTabAt returns null for an index with no tab, and that index is ignored. Selecting a different tab fires the callback during binding, and reselecting the current tab does not. A test should pin down that tapping the second tab yields 1. It should also check that binding an item whose position has no tab neither crashes nor calls back, and that rebinding the already-selected position does not call back.